The chat list shows image-message thumbnails through an image-loading call chain whose names are unclear, in both the list adapter and its download callback. Both places should load thumbnails through the image library's readable public API, so the code is understandable and maintainable.

In ChatMsgListAdapter, an image message takes the thumbnail path from getLocalThumbnailPath(). If the file exists, it goes through com.a.a.ah.a(context).a(new File(path)).a(holder.contentView). Otherwise downloadThumbnailImage runs with an ImageDownloadCallback, and that callback makes the same opaque chain with outer.context and filePath. The names don't say what each step does. The shape is probably a with/load/into builder, so I'm replacing it in both places with Picasso.with(context).load(File).into(ImageView) and adding the Picasso import. I'm deliberately not adding a wrapper or helper here. Two call sites don't justify it, and a direct call reads plainly.

I need to check that the Picasso dependency is declared in the build and that the old class isn't used anywhere else, so nothing breaks. The behaviour should stay the same. An existing local thumbnail displays at once. A missing one downloads first, then loads, then notifyDataSetChanged runs. A test should show both cases putting the image into holder.contentView.